Two bugs in the playlist manager. First, when expansion succeeds, AudioService is told about the playlist as it was before expansion, while the broadcast carries the expanded one. Second, a loader failure leaves the status at LOADING, so receivers of PLAYLIST_NOT_LOADED can't tell that the load failed. The playing session should get the expanded playlist, and a failed load should report ERROR_LOADING.

In the expansion branch, once expandedPlaylist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(loadedPlaylist). That hands the session the pre-expansion playlist, so the session and the broadcast disagree. Passing expandedPlaylist is the obvious fix. Any other "before" variable in scope would repeat the same mistake. A test should assert that AudioService.sessionPlaylist equals the current playlist after expansion.

In the load path, the early return after playlistFile.load treats cancellation and failure the same way, and neither sets a status. Cancellation should stay LOADING, because the caller probably reports it separately. Failure, though, is a real error. So inside that shared branch I set ERROR_LOADING only when hasFailed() is true, and the cancel path stays untouched. The caller's PLAYLIST_NOT_LOADED broadcast then probably carries ERROR_LOADING, which a test should check. Any comments elsewhere that describe the LOADING-on-failure behaviour need updating too.